The follow-read screen has three bugs. Segment playback is meant to stop when the player reaches the start time of the next sentence, but the stop point is looked up in the wrong list, so playback can run past the segment or never pause. Tapping record before the speech evaluator exists can crash. Leaving the screen while recording leaves the evaluation and the recorder running. Playback should stop at the right sentence boundary, early taps should do nothing, and leaving the screen should end any recording cleanly.

Both timer tasks that watch segment playback decide when to pause by comparing the player's current position with the audio time of the item at position + 1. Today they read that item from followReadAdapter.getMyResults(). Those results are the user's own recordings, not the sentence list, so the size check and getAudioTime() can point at the wrong entry or fail outright. The sentence timings probably live in followList, which is the data the positions come from. I'll switch both timer blocks to use followList for the bounds check and for the next sentence's start time. The pause and timer.cancel() logic stays as it is.

In the record click branch, isRecord flips and eval gets used with no check that the evaluator is ready. If the user taps before initialisation finishes, that path throws. The simplest fix is to break out of the case before toggling when eval is null. That way isRecord never goes out of sync with the recorder. Disabling the button would also work, but the guard is local and easy to see.

In the teardown path, the timers and media player are released, but an active recording is not. I'll add a check: if isRecord is set, clear it, call eval.cancel() and call mRecoderUtils.stopRecord(), all before the player is released. eval should be non-null there because isRecord can only become true once the new guard has passed. Tests should check three things. Playback should pause at followList.get(position + 1).getAudioTime(), and the last sentence, which has no next item, should play to its end. A record tap with a null evaluator should change nothing. Leaving mid-recording should cancel the evaluation and stop the recorder.